The test helper runs a content sync in two places by repeating the same code each time: it creates a ContentSyncTask, executes it, and waits for it to finish. I want this logic kept in one place, so the two stay in step and any later fix to how tests wait on a sync happens only once.

Right now `sync()` calls `server()` and then builds a `ContentSyncTask` from the Robolectric application, runs `execute()`, and calls `waitFor` with a callable that checks for `AsyncTask.Status.FINISHED`. The second method writes `data.json` into a directory, marks it deleteOnExit, points the server at that directory with `setContentDir`, and then repeats the same create, execute and poll block word for word. I'm pulling that block into a private static helper, `runSync()`, that throws Exception like its callers and is called from both places. I considered having the second method call `sync()` itself, but `sync()` also calls `server()`. The content-dir method has already fetched the server, so that call would be a redundant extra step. The private helper holds only the shared part.

Behaviour should stay the same. Both callers keep their setup order: `server()` first in `sync()`, and the file write plus `setContentDir` before the sync in the other method. The existing tests that use either helper should still pass unchanged. That is the check I need, and no new test is needed.